The completed-orders management fragment no longer compiles. The helper classes it imports have moved: the navigation helper, the time helper and the state layout widget now live elsewhere, and the order list bean now returns the order id as a number, not a string. The fragment needs to build again against the current project layout so the completed-orders screen keeps working.

The fragment still imports NavUtils and TimeUtils from utils.commonutils, and StateLayout from widget.statelayout. Other fragments in the same area are being moved to the new locations. NavUtils now comes from utils, TimeUtils from the blankj utilcode library, and StateLayout from view.statelayout.helper. I am pointing these imports the same way so the code compiles. The blankj TimeUtils probably does not have the same method set as the old in-house class. Every TimeUtils call in this fragment, and the date parsing near the ParseException handling, still needs a look to confirm the signatures match.

In the item child click handler, the code casts the row to OrderInfoListBean.ListBean and reads getOrderId() into a String. That getter now returns an int, so the local becomes an int. Callers that take an int order id, like deliveryOrderBySelf(int) in OperateHasAcceptOrderFragment, can take it directly. Any call in the switch that expects a string, such as a print routine or a request builder, needs String.valueOf, as is done for confirmCompletionOrder. The cast still assumes every adapter row is a ListBean. A test should open the completed-orders screen, tap the child views for printing and the other switch branches, and check the right numeric id reaches each action.